ValueMessage, our single-string-field message, is written against base types and methods with unclear short names (ayz, ayz.a, ayz.b, ayz.g, a stream method abo, an accessor-table method b) in place of the standard protobuf-java API. It also uses CodedInputStream, CodedOutputStream, ExtensionRegistryLite and Descriptors without importing them. This makes the class hard to read and ties it to types that don't match the stock protobuf runtime. It should build and behave as an ordinary protobuf message on the standard runtime, like the other message classes in this package, with its wire format unchanged.

Today ValueMessage extends ayz and implements ValueMessageOrBuilder. Its constructor takes an ayz.a<?> builder, and its nested Builder extends ayz.a<Builder> with a constructor taking an ayz.b parent. internalGetFieldAccessorTable returns an ayz.g obtained by calling .b(ValueMessage.class, Builder.class) on bcf.cIA. The parsing constructor reads field 1 (tag 10) through input.abo(). writeTo and getSerializedSize call static helpers on ayz. The shape matches a GeneratedMessageV3 subclass almost exactly, so the cause is clear: the file names opaque types where the runtime's own types belong. It also leans on CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Descriptors, Parser and similar names without importing them.

The fix is a name-for-name mapping onto com.google.protobuf. ayz becomes GeneratedMessageV3. ayz.a becomes GeneratedMessageV3.Builder, ayz.b becomes GeneratedMessageV3.BuilderParent, and ayz.g becomes GeneratedMessageV3.FieldAccessorTable. The .b(...) call on the accessor table becomes ensureFieldAccessorsInitialized. The static writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and alwaysUseFieldBuilders references move to GeneratedMessageV3. I also add explicit imports for everything the class uses from the runtime. The sibling files need the same treatment. GpsLocationProto, LocationSampleProto and FileNameProto are moving from axt.g, ayl, ayn, azw, bbw and friends to Descriptors.FileDescriptor, ExtensionRegistry, ExtensionRegistryLite, MessageOrBuilder and UnknownFieldSet. Keeping ValueMessage consistent with them matters.

I could leave a thin ayz class in place that extends GeneratedMessageV3, or regenerate the whole class with protoc. A shim keeps the opaque names alive and adds a layer nobody can read. Regenerating would also rewrite the descriptor holder this class depends on and ripple into the other files. A direct rename keeps the structure, field names and serialization logic as they are, and only swaps what each identifier refers to.

The one call whose meaning I have to choose is the string read for tag 10. I'm mapping abo to readStringRequireUtf8, which is what a proto3 string field normally uses. With it, a payload with invalid UTF-8 in field 1 fails with InvalidProtocolBufferException instead of being decoded leniently. That is probably the intended behavior, but I should confirm that no producer sends such bytes. Serialization is otherwise unchanged: writeTo and getSerializedSize still skip field 1 when getValueBytes() is empty, so the default empty string still produces zero bytes.

bcf.cIA still needs a look. It is the descriptor holder's accessor table, and after this change it must actually be a GeneratedMessageV3.FieldAccessorTable, or the ensureFieldAccessorsInitialized calls in both ValueMessage and its Builder won't compile. I'll check that class, and the other files in the package that refer to ValueMessage or its Builder, for the same leftover names. Other files that aren't converted yet could break the build.

A test should pin down a few things. Building a ValueMessage with a non-empty value, serializing it and parsing it back through parseFrom on bytes, InputStream and CodedInputStream should return an equal message. parseDelimitedFrom should round-trip a message written with writeDelimitedTo. An empty value should serialize to zero bytes and report size 0. Field 1 carrying invalid UTF-8 should raise InvalidProtocolBufferException. A reflection check should confirm that getDescriptor and internalGetFieldAccessorTable resolve field 1 without throwing.